The maximum age of 120 is hard-coded as a bare literal in AgeGroup, and the same magic value recurs in the life table and export header code. The limit should be defined in one place, so that open-ended age groups, their "N+" labels and per-age loops cannot drift apart.

Today the AgeGroup constructor maps a negative maxAge to 120, meaning "open-ended". getShortName prints "minAge+" only when maxAge is exactly 120. So the literal does double duty: it is the ceiling given to open groups and the sentinel that triggers the "+" label. If someone edits one copy and not the other, open groups silently start printing as ranges. Elsewhere LifeTable's expected-life loop and the HeaderFactory ELR header also iterate 0 through 120 inclusive, and both have to match that ceiling.

I'll reference QuinquennialAgeGroup.MAXIMUM_AGE in all of these places rather than adding a private constant to AgeGroup, because the limit belongs to the demographic age-group model and the other classes should share it. Behaviour stays the same as long as the constant equals 120. A test should pin down that a negative maxAge yields MAXIMUM_AGE and prints as "95+", that an explicit 95–99 prints as a range, and that the ELR header has MAXIMUM_AGE + 1 age columns.